The order details screen crashes when an order comes back with no transactions list. The screen should open normally in that case and simply hide the per-transaction section, which is only meant to appear for split payments with two or more transactions.

Right now, in STY_OrderDetailsActivity, the order-details code reads it.transactions?.size!! twice: once in the LogUtils.wTag debug call and once in the check that decides whether layoutTransactions is visible. When transactions is null, the safe call yields null and the !! turns that into a NullPointerException. So any order without transactions crashes the screen instead of falling through to the branch that sets the layout to View.GONE.

The fix is to treat a missing list as size zero with ?: 0 in both places. A null list then fails the >= 2 comparison, and the layout is hidden. That matches the comment's intent: the list shows only for two or more transactions alongside paymentCount >= 2. I could drop the noisy log line instead, but keeping it with the same default is the smaller change. A test should cover three cases for the transactions list: null, one entry, and two entries with paymentCount at 2. It should assert that only the last case shows layoutTransactions and that none of them crash.